Every BLE device worker (the ruler, the scales and the balance scale) talks to the shared protocol object through four different operations, and all four are called `a`. One builds the protocol for a device version. One turns a map of settings into packets to write. One reads a received payload into a packet status and data. One decodes a complete packet into maps. In each worker it is hard to tell which call does what without tracing the overloads. The calls should be readable at a glance, with behaviour left exactly as it is.

In this ruler worker the protocol object is set up once before `connect()`, for the ruler protocol version. The unit and type commands each put values into a `HashMap` and send only the first packet from the encode step, using the `0000FEB1` characteristic under service `0000FEB0`. Incoming notifications from service `0000FEB0` are read into packet data and passed to `handlePacket`. When the status is perfect, only the first decoded map is read, and its `package_type` decides what happens. Each of those protocol steps is a call named `a`, told apart only by its arguments: a version enum, a map with an int, a byte array with an int, or a single byte array. That is the problem. Reading `protocol.a(packetData.b, 0)` next to `protocol.a(data)` says nothing about which one decodes and which one frames raw bytes.

I want names that say what each overload does: `create` for the version factory, `encode` for map-to-packets, `decode` for packet-to-maps, and `parsePacket` for raw bytes to packet data. I could put comments at each call site or add wrappers in each worker, but the same confusion repeats in every worker. Renaming in the protocol class fixes all of them at once.

This is a pure rename, and the arguments and the handling of results stay as they are. Encode still returns a list, and the ruler still takes `get(0)`. The empty-list check after decode also stays. In the scale session, the `(Integer) 0` cast on the decode argument was only there to choose between overloads, so it can become a plain `0`. Names such as `packetData.b` and `unit.a()` are not on the protocol class, and I leave them for now.

The protocol class itself has to change, along with every worker that calls it: the scale session, the scale device worker, the broadcast weighing scale and the balance scale. Any call site I miss will fail to compile, which is the check I want. A test should confirm that encoding the ruler unit command gives the same first packet bytes as before. It should also confirm that a known ruler notification still parses to a perfect status and decodes to `package_type` 7.